Purchase, refund and licence handling sits in the marker repository, mixed in with marker and cloud-sync code, while ParseUtils only forwards to it. The Parse user, session and purchase logic should live together in ParseUtils, and billing code should call it there, so the marker repository stays about markers.

Right now PurchaseQueryTask asks MarkerRepository whether an order has a refund, inside a try that swallows a ParseException. After sorting the lists, it hands the ephemeris, model and explorer purchases to MarkerRepository's process functions. ParseUtils is the object billing code already thinks of as "the signed-in user and purchase checks", but it only delegates to MarkerRepository. I am moving the real bodies into ParseUtils. MarkerRepository keeps thin forwarders for the session members, since marker and sync callers use those names. The purchase helpers leave it entirely, along with its billing imports. So the calls here have to go to ParseUtils directly, not to another forwarder.

This is a relocation, so behaviour must not change. A refunded order is still skipped, and a failed refund lookup still keeps the purchase. The three process calls keep their order and arguments, and the callback still runs for a null or empty list. ParseSubscriptionChecker gets the same switch. Any other caller of the moved purchase functions still needs a look, or the build breaks. A test should pin down that a refunded order is left out, that a lookup error keeps the order, and that the processed lists come out the same as before.